Opening a large album in the media preview keeps every page of the album alive at once. All of those pictures stay in memory, so big albums waste memory and risk running out. The preview should hold only the shown page and its immediate neighbours.

Right now initView in MediaPreviewActivity sets the ViewPager's offscreen page limit to albumList.size(). The pager therefore builds and retains a page for every item in the album. Its own comment already admits that a large album holds all of its pages in memory. Memory grows with album size, and it is the decoded pictures on those pages that make this costly. Setting the limit to 1 keeps just the current page and one page on each side. Swiping to a neighbour still feels instant, and memory no longer depends on how many items the album has. I could tie the limit to the album size in some other way, but any value that grows with the album brings back the same problem. A fixed 1 keeps the pager's usual default behaviour explicit. I will also rewrite the comment so it describes the new intent.

Whatever MediaPreviewAdapter does to release and rebuild pages still needs a look, because pages will now actually be destroyed and recreated as the user swipes. The album test opens the preview on the last of three items and shows "3/3". There the pager should hold the current page and the single neighbour before it, so the test should assert that imageViewPager has a child count of 2. That check proves pages beyond the neighbour are not kept.